The boolean parameter on the channel ad-loading methods has a different name for each ad type: isBigPic for feed and interstitial, isCanClose for banner, and isMute or useActivity for reward video. None of these matches what callers actually pass, which is whether the request is for a cached ad. Rename it consistently across the channel base class, the dispatcher and the test channel so the contract is clear, without changing any loading behaviour.

Today AbstractChannel declares loadChannelFeedAd and loadChannelInteractionAd with an isBigPic flag, loadChannelRewardVideoAd with isMute, and the default loadChannelBannerAd with isCanClose. AdDispatcher's public loaders follow the same pattern, with reward using useActivity. In the dispatcher none of these flags is read. It just calls request with a type string and a template id. In the scripted test channel the feed loader forwards its flag straight into loadChannelBannerAd, which would mean passing a "big picture" value into a "can close" slot. The names disagree about what the position means. The value is really a cache-request flag, so each of these becomes isCacheAd.

This is a rename only. The signatures keep the same types and positions, so Java overriding and existing call sites are unaffected. I keep the banner default's onCancel message and the dispatcher's request calls as they are. In ScriptedChannel I update the overrides and the feed-to-banner forwarding so all four carry the same name. Other channel subclasses probably still use the old parameter names. They compile either way, but they should get the same rename for consistency, and anything that actually reads the flag as "mute" or "big pic" needs a look. Tests should simply keep passing, confirming that the scripted channel's success and cancel paths are unchanged.